The range check `AppHelper.checkPositionIndexes(int i, int i1, int i2)` has parameter names that give no hint of their roles. Its Javadoc has to explain behaviour with "i=2, i1=1 and i2=5", which is hard to follow. Callers and readers keep having to work out which argument is the start, which is the end and which is the size. I want the signature and docs to say this plainly. Behaviour and exception messages must not change.

The method takes three ints and throws `IndexOutOfBoundsException` when the first is negative, the second is below the first, or the second exceeds the third. The message comes from a nested branch. A start that is negative or past the size gets a "start index" message from `checkIndexMessage`. A negative or over-size end gets an "end index" message. Otherwise the method formats "end index (%s) must not be less than start index (%s)" via `lenientFormat`. All of this is expressed in terms of `i`, `i1` and `i2`, so every comparison has to be decoded mentally. The Javadoc examples suffer the same way.

I'm renaming the parameters to `start`, `end` and `size` and rewriting the Javadoc in those terms. A comment on the old signature alone would not help, because the body would still be unreadable. I'm keeping the positional order and the types, so callers need no changes. Java doesn't expose parameter names to callers, so nothing else has to change. Each use must map exactly: `i` to `start`, `i1` to `end`, `i2` to `size`. That includes the argument order in the format array, which is end then start. Any slip would silently change a message. A test should pin the three message paths: start negative or greater than size, end negative or greater than size, and end less than start with both in bounds (2, 1, 5). It should also confirm that a valid range such as (0, size, size) does not throw.